The note and parse screens in the exercise, exam and practice flows talk to each other through bare integer request and result codes (5/6, 7/8, 9/10). These are scattered across activities, fragments and a view holder. Nothing ties a caller's number to the callee's reply, so it is easy to mistype one or collide with another screen. The codes should be named once and shared, with no change in behaviour.

Right now ExerDoexerciseActivity.onActivityResult switches on literal request codes. For 7 with result 8 (write note) and for 9 with result 10 (more notes) it calls refreshSelfNote. For 5 with result 6 (parse) it reloads all notes through an Observable. The same literals appear where the results come from. WriteNoteActivity sets 8, ExerMoreNoteActivity sets 10 and launches the write-note screen with 7, and ExerParseActivity sets 6. The fragments and ExerNoteFooterViewHolder start activities with 7 and 9. The pairing only holds by convention. The comment in this handler also spells out the numbers, so it would go stale the moment a value moved.

I'll put named constants for each request/result pair in the project's Config class and import it wherever a literal is used now. That way the launcher and the handler visibly share the same name. The values have to stay the same so the existing pairing keeps working. I'm using compile-time constants rather than an enum because the switch cases need them. The comments here and in PracticeParseActivity should describe the pairs by name, not by number. Some comments in the other files still quote the raw numbers, so I'll probably want to check those too. A test should confirm that each flow still triggers refreshSelfNote or the notes reload for the matching pair, and nothing for a mismatched result code.